Toasts across the app go through unclear short names in the toast utility, such as `kb.b(...)` and `ToastUtils.c(...)`. Callers are hard to read and hard to keep consistent. Every short-toast call, including the "设置成功" confirmation in `SettingSuccessByIdCallback`, should use one readable short-toast call with unchanged messages.

In `SettingSuccessByIdCallback.onConfirm`, the "设置成功" toast goes through `kb.b`, imported from `com.blankj.utilcode.util`. Other callers reach what is probably the same short toast through `ToastUtils.c`. That name tells a reader nothing, and two spellings for one action invite drift. I'll switch to `ToastUtils.showShort`, the readable entry point in that same package. I'm not adding a new wrapper, because the utility already has a clear name for this.

The change is mechanical. The message text stays the same, and so does the order of calls: the toast, then `setRoomNaming`, then resetting `selectPosition` to 0. The same swap applies in many other Java and Kotlin files: dialogs, adapters, HTTP callbacks and share listeners. Each one that imports `kb` also needs that import replaced so nothing still refers to the old name. There's little to test beyond a build. A quick check that the confirm path still shows "设置成功" as a short toast is enough.